Several launcher-driven tests repeat the same block to open account settings: they wait for a compose node reading "アカウント設定" inside the account_setting view, then find it again and tap it. The duplication is noisy and easy to get out of sync. A single shared step that taps a labelled item on a page is wanted.

In SnsSignInTest, after opening MyPageActivity, the test polls with LauncherSteps.waitFor until composeNodes of page.findViewById(R.id.account_setting) contains a node whose composeText is "アカウント設定". It then streams the same nodes again, takes the first match with findFirst().get() and passes it to tapNode. EmailSignUpTest has the identical block. The label is written twice per test, and the tree is walked twice. I want one LauncherSteps.tapText(page, text) that does the wait and the tap together, and I replace both blocks with it.

The old code looked only under R.id.account_setting. A helper taking just the activity and a label probably searches more of the page, so it needs a look whether "アカウント設定" appears only once there. The helper should fail clearly if the text never shows up, not throw from a bare get(). EmailSignUpTest still idles the main looper after the tap. The SNS test never did, and it still reads getNextStartedActivity right after tapText, so I should check that the tap alone starts MyPageSettingAccountActivity there.